The hero image row of a TAUS story does not behave like the rest of the live-blog rows. It does not lay out as the picture followed by its caption, and the caption can carry HTML markup. The hero row should show the picture with its caption as plain text, and a tap should open the image.

Right now the HeroTAUSImageContentRow wrapper delegates to HeroNcaImage, a different hero component. The Java-side HeroTAUSImageContentRowKt class already holds the real TAUS row. It computes a horizontal inset from the window width size class and remembers a click callback keyed on imageUrl, caption and onImageClick. It also makes the whole column clickable, so a tap on the caption opens the image too. That class is never reached from Kotlin. I'm pointing the wrapper at HeroTAUSImageContentRowKt.HeroTAUSImageContentRow and passing Modifier, currentComposer and zero default and changed masks, which matches how HeroAnimationContentRow is called just above. Reusing HeroNcaImage would keep the TAUS-specific behaviour unreachable.

For that class to compile, its imports have to move to the real Compose packages: Alignment, ContentScale, MeasurePolicy and the material3 window size class. The HtmlFormatter import moves to the text package. The width checks and dp values route through ComposeBridge. The class probably loads its picture through a remote image helper built on coil's AsyncImage. A Robolectric test should pin down the caption: a primary image whose caption is "<b>Queues</b> at the booth" must show up as the plain text "Queues at the booth".